Several UI test classes each keep their own nearly identical helper that fakes a finger swipe across a view with hand-built touch events. Their y-coordinates, timings and tap handling differ slightly. The tests should share one swipe/tap helper so that gesture behaviour is consistent and maintained in one place.

In VideoDetailsActivityTest, the static swipe(View, fromX, toX) sends ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP at y 50, with 30 ms steps. ProductDetailsActivityTest and FairDetailsActivityTest each have a private fling at y 200 with 20 ms steps. BookmarkScreens.touch uses y 20 and skips the move when fromX equals toX, so it can act as a tap. Because the activity test classes extend AppTest, I'm moving one public static swipe there, modelled on the touch version since it is the most general. The local copies then go away, along with their SystemClock and MotionEvent imports.

VideoDetailsActivityTest then calls the inherited swipe without a call-site change. Its gesture now happens at y 20 instead of 50 and over 40 ms instead of 60, so the swipe-to-next test still needs a run to confirm the detector accepts it. BookmarkScreens does not extend AppTest, so touch calls AppTest.swipe and keeps its idle wait. The fling callers switch to swipe.